The adapter that lists crop aspect ratios in the short-form editor's crop screen is called `StringListAdapter2`. That name says nothing about its job and reads like a leftover copy. It should carry a name that reflects what it lists, so the crop screen code is easier to follow and maintain. Behaviour must not change.

The ratio row binding, `RatioItemBinding`, types its `setItemState` parameter and its local `callback` as `StringListAdapter2.OnItemClickListener`. The abstract base, `RatioTitleBinding`, types the `mItemState` field and the abstract setter the same way, and imports the adapter. `ShortFormRatioListener` implements that interface. `ShortFormEditCropFragment` creates the adapter as `ratioAdapter`. The class itself only ever serves the ratio list, so I am renaming it to `RatioListAdapter` and moving its file to match.

A typealias or a thin subclass under the new name would leave the vague name in the code. A straight rename keeps one name, and the compiler flags every reference I miss. The nested `OnItemClickListener` keeps its shape, so only the outer qualifier changes. In the binding that means the override signature, which must still match the base class, and the local variable. The dirty-flag handling and the click dispatch stay as they are.

I still need to search the rest of the project for other uses. Layout XML data-binding variable types in particular can name the listener type by its full class path and would only fail at build time. A clean build is the main check. A simple test could then confirm that clicking a ratio row still calls `onItemClick` with the item text and position.